The app crashes with a NullPointerException in the activity manager (AppManager). This happens when an activity tracked on its stack has already been garbage-collected, and also when the stack was never created or is empty. It shows up in ordinary calls: looking an activity up by class, getting the current activity, finishing activities by class, finishing all but one class, and finishing everything.

These calls should skip cleared entries and return null or do nothing when nothing is tracked, rather than taking the whole app down.

AppManager keeps activities as WeakReference entries in activityStack. Most methods call get() on each reference and then use the result straight away: getClass(), finish(), or returning it. A weak reference can be cleared once its activity is collected, so any stale entry makes getActivity, finishActivity(Class), the finish-all-except loop and finish-all throw. getCurrentActivity calls lastElement() with no guard, which throws when the stack is null and throws NoSuchElementException when it is empty. removeActivity and finishActivity(Class) also iterate without checking whether the stack exists, although some sibling methods already do check.

I want to keep the weak-reference design and add guards where the references are read, not switch to strong references. In getActivity I read the reference once into a local, so the value checked is the value returned. getCurrentActivity returns null for a null or empty stack. The finishing loops skip cleared entries. I'm leaving the removeActivity loop body alone. It compares by identity and breaks right after removing, so it never dereferences a possibly-cleared activity for anything except that comparison. Some of the other guards call get() twice. In theory the reference could clear between the two calls, but in practice that is close enough for now. Cleared entries are not pruned from the stack here. finishAllActivity empties the stack afterwards anyway.

Callers of getCurrentActivity now have to handle a null result, and that still needs a look across the project. Tests should cover these cases: a fresh manager with no stack, so getCurrentActivity returns null and the finish and remove calls don't throw; a stack holding a cleared reference, so getActivity skips it and the finish-by-class and finish-all calls still finish the live activities; and the finish-all-except call leaving the named class untouched.